The landmark geometry tests include a case that pins two corner behaviours of the basis-building step: flipping the axis when the nose falls on the other side of the eye line, and a fixed fallback basis when both eyes coincide. These are not behaviours we mean to guarantee. The suite should check only what the geometry code is meant to promise.

The test flippedNoseFlipsTheAxisAndCoincidentEyesFallBack calls LandmarkGeometry.fillBasis twice on a shared Basis2D. First it uses eyes at (0,0) and (4,0) with the nose at (2,-3), and asserts that projecting the nose point gives a positive value. Then it puts both eyes at (1,1) and asserts that basis.c is exactly 0 and basis.e is exactly 1. Those exact-equality checks fix one particular fallback for a degenerate input, and the first half fixes a sign convention. I'd rather not make either a contract, so the test goes.

I delete the whole test method rather than loosening it. Keeping only half would still bind one of the two behaviours. smoothstepAndArcLengthResampling and the other tests stay as they are. The sign and degenerate-eye handling inside fillBasis probably still deserve a look so callers don't depend on them by accident. Nothing else in this file needs to change.